The generated-style ViewBinder classes for our dialogs and fragments, such as the scene lamp adjust-settings dialog, wrap every finder.castView and findRequiredView result in explicit widget casts. They also import each widget class only for those casts. The casts duplicate what the field types already say, trigger redundant-cast warnings, and make the binders noisy and inconsistent with one another. I want these binders cleaned up so that fields are assigned straight from the finder, with the unused widget imports gone. The same views must still be found, the same fields set, and the same click handlers attached.

In AdjustSettingsDlgActivity$$ViewBinder, bind looks up each required view by id through finder.findRequiredView. It then passes the result to finder.castView and casts that to the field's concrete type: CheckedTextView for mCheckTxtColour and mCheckTxtColorTemp, SeekBar for the three seek bars, and LinearLayout for mLineLayout and mLineLayoutAdjustSetting. Where the lookup is nested inside castView, the inner result also gets a (View) cast. The only reason android.widget.CheckedTextView, LinearLayout and SeekBar are imported is to spell out those casts.

castView's return type is probably generic and inferred from the assignment target, which makes the outer cast redundant. findRequiredView is likely generic too, so when it is passed directly as castView's View parameter the inner (View) is inferred and that cast is redundant as well. Dropping both leaves each field assignment reading as "find, then castView", with the type coming from the field declaration on the activity. Once the casts are gone, the three widget imports become unused and can go. android.view.View stays, because the local variable and the listener callbacks still use it.

I leave the standalone statements of the form view = (View) finder.findRequiredView(...) as they are. They assign to a local of type View and mirror the existing style. The aim here is the field casts, not rewriting every line.

I could suppress the warnings instead, or move these activities to a newer binding annotation style. Suppressing keeps the clutter, and migrating touches the activities and the build as well, not just the binders. Simply removing the casts keeps the scope small and leaves runtime behaviour unchanged. The lookup order, the descriptive "field '...'" strings, and the DebouncingOnClickListener wiring all stay identical. The root layout keeps routing clicks to onClick like cancel, and tv_cancel and the OK view still only get listeners.

The edge case to keep in mind is a layout whose view type doesn't match the field. Before, the explicit cast would fail at that line. Now the check probably happens inside castView, or at the assignment through the inferred type. Either way a mismatch still fails at bind time rather than slipping through. I should confirm castView still reports the field description on a wrong type, so the error message is at least as useful as before.

The same treatment belongs in the other binders that follow this pattern: the light belt adjust dialog, the smart button belt light fragment (whose parameters I'd also rename to finder, target and source for consistency), LampDynamicDlgActivity's binder, and any others. In each one the now-unused widget imports go too. A test should bind each affected activity or fragment against its real layout. It should check that every annotated field is non-null and an instance of the declared widget type, and that tapping the bound views still reaches onClick, including layoutRoot and tv_cancel. A compile with redundant-cast and unused-import warnings enabled should come out clean for these files.